In the module search, typing quickly or toggling search off can show stale results. Each query, and each restore of the full module list, runs in its own independent background coroutine, so an older search can finish after a newer one and overwrite it. I want the most recent request to always win: only the latest query's results, or the restored list, should reach the UI.

Right now `search(query)` sets `searchState` synchronously, then launches a fresh `CoroutineScope(Dispatchers.Default).launch` that filters `moduleList` (or builds a `DefaultModuleList` for blank queries) and emits the result. The `searchActive` setter does the same when search is turned off: it launches another unrelated coroutine that emits `SearchResult2.Success` with the stored `moduleList` to `moduleListProvider.events`. Nothing keeps a handle on these coroutines, so they race. A slow filter for "ab" can emit after the filter for "abc", and a restore can be overtaken by a search that was already running.

I'll keep one nullable `Job` for the search work. Each new launch captures the previous job and calls `cancelAndJoin()` on it first, so the older coroutine is cancelled and fully finished before the new one emits. A plain `cancel()` would not be enough, because an in-flight `emit` could still land after the new one. The restore path in `searchActive` uses the same slot, so a pending search can't overwrite the restored list, and a new search waits for a pending restore to stop. Filtering is probably not suspending, so cancellation may only take effect at the emit. A test should fire several queries quickly and check that only the last query's result is emitted. A second test should turn search off mid-query and check that the last emission is the full `moduleList`.